The settings saver and the callback classes around it are hard to read and maintain. They rely on types and helpers with unclear names. Parsing a number, checking a range, trimming a date, running a callback and returning "nothing" all look like calls to opaque short identifiers. A reader cannot tell what the save path does without looking each one up. These places should use the standard Kotlin function, range, string and unit types under their usual names. Save behaviour, accepted ranges and the messages users see must stay exactly the same.

Today SettingsSaver implements an interface called Q3.a_2 and does its work in a method named b(). It holds its save callback as a Q3.c_2 and calls it through j(). Each number field goes through Z3.l_2.l, and the comment says this yields null when the text fails to parse. Each bound is checked with new W3.d_2(low, high, 1).c(value). Dates are cleaned with Z3.e_2.G(...).toString(), and both exits return C3.o_2.a. The comments explain the intent, but nothing in the names does. These helpers behave like a no-argument function, a one-argument function, String.toIntOrNull, an inclusive int range with step 1, String.trim and Unit. So I plan to write them under those names: Function0 with invoke(), Function1 with invoke(), StringsKt.toIntOrNull, IntRange(low, high).contains, StringsKt.trim and Unit.INSTANCE.

I will not add small local wrappers or aliases that keep the old call shapes. That would leave a second vocabulary for the same operations. The readable standard types are what Compose and the rest of the Kotlin world expect. Using Function0/1/2/3 directly also keeps interop working wherever these objects are handed off as lambdas.

The main risk is changing behaviour by accident. The range checks must stay inclusive at both ends. The bounds are count 2–10000, window 1–1440, retention 0–36500, bytes 0–1000000 and similarity 50–95. IntRange(a, b) is inclusive and steps by one, which matches the third argument of 1 in the current constructor calls. toIntOrNull has to keep returning null for blank, non-numeric or overflowing text, so the existing null checks still reject them. Trimming has to stay on every read of fromDate and throughDate. That covers the blank-means-no-limit test, the LocalDate.parse input, and the strings passed into ScanRules. The two message texts, "Settings saved. Sessions updated." and the range/date complaint, stay unchanged. So does the catch-all that turns any exception, including a LocalDate.parse failure, into that complaint.

This type swap cannot be done in one class alone. The onSave value travels through SessionSplitRunner into ScanScreens.SettingsContent. PhotoActionComposer forwards an action and content to ScanScreen. ComposeContentLambda casts a remembered reference to a no-argument function. ScreenSlotContent implements the three-argument form, uses the equality and null-parameter helpers, and builds the tab list. All of them move to Function0/1/2/3, invoke, Intrinsics, CollectionsKt.listOf and Unit together. Otherwise a Function1 ends up passed where the old interface is expected and the casts fail at runtime. The SettingsContent and ScanScreen signatures, and any other place that still names the old types, still need a look so nothing is left half converted. That includes the remaining files in this sweep.

One odd spot is that the saved ScanRules gets freshly re-read, trimmed date strings rather than the parsed LocalDate values. The comment says this is on purpose, so a blank field stays an empty string. I keep it as it is. The from-versus-through date comparison also stays untouched.

A test should pin the boundaries. Count at 2 and 10000 passes while 1 and 10001 fail, and similarity at 50 and 95 passes while 49 and 96 fail. Non-numeric input and a malformed date should set the complaint message without calling onSave. A from date after the through date should do the same. A valid set should call onSave once with trimmed dates, set the success message and return Unit. Another check should confirm that the settings screen still receives a working save callback through SessionSplitRunner.